The straw bed and the shelf mushroom each define their own hitbox, and the camp exploration map loot function exposes a skip_existing_chunks option that nobody needs. This is extra surface to keep in sync with the models for little gain. I want both blocks to use the standard full-block shape, the map function to always skip existing chunks, and the doc comments trimmed to one line.

Right now StrawBedBlock overrides method_9530, the outline shape, to return a fixed SHAPE from 0,0,0 to 16,4,16: a thin slab of straw. ShelfMushroomBlock does something similar, switching on FACING to pick a half-depth plate between heights 6 and 10. Neither shape affects the actual behaviour of the block. The bed still sleeps the player through method_7269 in onUse and breaks without a drop. So I am dropping both overrides, along with the SHAPE constant and the class_265, class_1922 and class_3726 imports that only they used, and letting the blocks fall back to the default full cube. The same pass removes skip_existing_chunks from CampExplorationMapFunction: it goes out of the codec, the field and the constructor, and true is hardcoded in the method_8487 call.

Without an outline override, collision probably also becomes a full block, so players stand a block high on a model that is only a few pixels tall. I still need to check the block settings for non-opacity, so neighbouring faces are not culled, and see whether the models need adjusting. Loot tables that still set skip_existing_chunks need a look too. A test should check that the bed's outline is a full cube, that right-clicking it still starts sleep on the server, and that breaking it drops nothing.